The "back to service" button on the settings screen crashes the app when no installed app can open the return URL. The terms screen and the send-completed screen have the same problem. Instead of crashing, each of these screens should tell the user that no browser is available, and the app should stay usable.

In SettingFragment's onClick, the service_back branch parses getReturnUrl() into an ACTION_VIEW intent and calls startActivity directly. If no activity resolves the intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the app crashes. TOSFragment and SendCompletedFragment call startActivity on their return URLs the same unguarded way, so I'll fix all three together. I'll wrap the call and catch only ActivityNotFoundException, then report it through mListener.doShowToast with the existing dialog_detail_no_browser string. I could check resolveActivity beforehand instead, but on newer Android versions package visibility rules can make that check miss real handlers, so catching the exception is more reliable. The SendCompletedFragment comment needs to change as well, because it currently says the exception is thrown.

The test should turn on Robolectric's checkActivities so that startActivity fails. It should then tap service_back on the settings screen and assert that the latest toast matches dialog_detail_no_browser. The existing home-screen check still expects a dialog, so its assertion stays as it is.